Anchors across the map overlays and adapters are written as bare numbers such as 131120, 131106 and 0, and one bit is tested as a raw 0x10000 mask. Nobody can tell what these mean or build a different anchor without reverse-engineering the bits. Anchors should be written with readable named flags that subclasses and adapter overrides can combine, and every current default must behave exactly as it does now.

DrawableOverlay's default anchor is the literal 131120. Its draw path lays out a null location only when `(anchor & 0x10000) == 0x10000`, and the comment there refers to "the 0x10000 bit". GpsOverlay repeats 131120 and says in its javadoc that it must equal DrawableOverlay's default. MapAdapter returns 131106 from getViewAnchor and 0 from getDetailsViewAnchor. AnnotaionOverlay and MapAdapterOverlay treat an anchor of 0 as "no details view" in draw, tap handling and covers. I want one shared set of named int flags in the util package next to LayoutUtils, covering the parent-map bit, the parent-point bit, the alignment bits and a "none" value. Defining private constants in each class would copy the bit values all over again, and GpsOverlay's requirement to match the drawable shows how easily copies drift apart.

The flags have to be static final ints so that ORed defaults stay compile-time constants. The expressions I write must OR to exactly 131120 and 131106, and the "none" value must be 0. The null-location rule must still fire only for the parent-map bit. LayoutUtils probably reads these same bits, and it still needs a look so its meanings match the names. A test should assert that the new defaults equal the old literals, that a null location is laid out only when the parent-map flag is present, and that a details anchor of "none" still suppresses drawing and hit-testing.